The zapping code calls the Kotlin runtime through unclear short names such as `i.b(...)` and `i.a(...)` imported from `kotlin.c.b.i`. Nobody reading the class can tell that these are parameter null checks and null-safe equality. The same unclear names appear in the pager adapter, the page presenter and the swipe listener. I want these calls to use the standard, readable Kotlin runtime API, with exactly the same behaviour, so the package is readable and builds cleanly against the regular Kotlin standard library.

Right now `RecallAwareDataSource` guards its constructor arguments and the `item` parameters of `containsItem` and `indexOfItem` with `i.b(value, "name")`. In the item lookup it compares `channelItem.getCid()` against `recalledChannelItem.getProgramBaseInfo().getCid()` with `i.a((Object) …, (Object) …)`. When the cids match it returns the recalled item, and otherwise it returns the list's own item. From the way they are used, `i.b` is a not-null check on a parameter and `i.a` is a null-tolerant equals. The usual named forms are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Nothing is broken at runtime. The problem is that the names hide intent and tie the code to an unclear package path.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the parameter-name strings as they are. I won't rewrite the checks as `Objects.requireNonNull` or `equals()`. That would probably change the exception type or message, and a plain `equals` would throw when a cid is null, where `areEqual` treats two nulls as equal. The `(Object)` casts can stay because they are harmless.

The same cleanup belongs in the sibling classes, and they need a bit more. `ZappingPagerAdapter` should extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem` under their real names. `SwipeTouchListener` should use `Pair`, `Function1` and `Unit`. Any callers of the old short names probably need a look too. Tests should pin down three things. A null argument to the constructor, `containsItem` or `indexOfItem` throws with that parameter's name in the message. The lookup returns the recalled item only when the cids match, including when a cid is null. `containsItem` and `indexOfItem` still delegate to the channel list unchanged.